The Level method that reports how many coins a won level pays is called an "attempt limit". Nothing uses it as a limit on attempts. Every caller adds its value as coins or shows it as a reward. The misleading name should go, so that readers and callers see what the value is actually for.

In Level, the private method computeAttemptLimit returns a value that grows with the figure count: 1 for up to 3 figures, 3 for 4, 7 for 5, up to 400 for 10, and 100 for 11 or more. The public getAttemptLimit just forwards to it. The callers all treat this value as coins. DataProvider.grantReward adds it with addCoins, TrigaBox uses it for the score on a win, in the daily-reward toast and in onRewardEarned, and RewardTest reads it as the expected reward. The name says "limit" while every use says "reward". I could leave the name and fix the Javadoc, but that keeps the wrong word at every call site. So I rename both methods to computeCoinReward and getCoinReward and reword the comment. The computation stays untouched.

Since this is a pure rename, every caller has to move with it: DataProvider and its doc comment, the call sites in TrigaBox, and RewardTest. Nothing new needs testing, but the existing reward test should still compile and pass with the same numbers.